In the upcoming events list, an event with a zero point score can still show a points badge and credit text left over from another event bound earlier to the same row. Rows with a zero score should show no points and no credit text, so stale values never appear.

In DCUpcomingEventAdapterVM's bind logic, isToShowPoint and mEarnedCredits are set only inside the branch for data.totalPoints.score != 0f. That branch builds "<label> <score>" for a "prepend" labelAction and "<score> <label>" for anything else. The comment there even says a zero score leaves these fields untouched from any earlier bind. The view model is probably reused across adapter positions, so a row that once held a scored event keeps showing its points after it is rebound to a zero-score event.

The fix is an else branch that sets isToShowPoint to false and clears mEarnedCredits to an empty string. This follows the reset pattern the same method already uses for mDaysOfEvent. I'll also correct the comment so it describes the new behaviour. A test should bind a nonzero-score event, then a zero-score event on the same instance, and check that isToShowPoint is false and mEarnedCredits is empty. It should also check that a nonzero score still gives both label orders.